The clients list scroll listener does not work against the current ClientsView and RxJava/RecyclerView APIs. It calls members by unclear short names that don't line up with the processors and layout manager it uses. Scroll position and end-of-list events need to reach the view's processors again, so that position tracking and loading more clients keep working.

ClientsScrollListener acts only when the scroll state becomes SCROLL_STATE_IDLE. It pushes a RecyclerScrollPositionChangedEvent built from the LinearLayoutManager's first visible position into searchClearedProcessor. When canScrollVertically(1) is false, it also pushes ReachedEndEvent into clientAddedProcessor. The trouble is how it does this. It calls `c` on the processors and `P0` on the layout manager, and neither name says what it does. It also needs ClientsView to expose those processors. I'm switching to the real names: onNext on the PublishProcessors and findFirstVisibleItemPosition on the layout manager. This matches what the sibling listeners (refresh, focus, one-shot scroll) need.

ClientsView has to change as well. The processors must become non-private so the listener can reach them. searchClearedProcessor should be typed to RecyclerScrollPositionChangedEvent, or onNext won't type-check. Both events still fire only at idle, and the end check still uses the instance's recyclerView rather than the callback argument. A test should scroll to idle and assert the position event. It should also check that ReachedEndEvent is emitted only when the list cannot scroll further down.